The TGE record screen still keeps its entries as the old Response23036 info type, but records now come from the newer TGE record response message, so the screen needs to hold that record type. Java callers should be able to open the screen as a plain static call. The Handler callback should match the non-null Message signature the other TGE screens are moving to. Tests also need read access to the page index and the title bar and system UI values.

Today TGERecordActivity stores its entries in `tgeInfoList` as `Wallet.Response23036.Data.Info`. The TGE data is moving to the `app.proto` messages, and the new `Wallet` holder builds on `app.proto.TgeRecordResponse`. So I will retype the list to `TgeRecordResponse.RecordList.Record` and import that class. The comment in `handleMessage` still says only message 1072 with a `Response23036.Data` changes the screen. The code that fills the list on 1072 probably has to read the new record type, and `TgeRecordListAdapter` must take the same element type. Both still need a look. A test should pin down that a 1072 reply fills the list and the adapter with these records.

For the other parts I am following what TgeActivity, TGEDesActivity and TigrisActivity are doing. I mark `start` as `@JvmStatic` so Java can call `TGERecordActivity.start(context, symbol)` directly. I change `handleMessage` to take a non-null `Message`, because `Handler.Callback` does not hand it null. The leftover `msg?.what` then becomes a redundant safe call, which is harmless. I add companion accessors that return `titleBarHeight`, `systemUiFlags` and `pageIndex` for a given activity. I keep `pageIndex` private instead of widening it the way TigrisActivity widens its fields, so the state is readable without being writable. Unlike `start`, these accessors are not `@JvmStatic`, so Java has to reach them through `Companion`.